When the boss in stage 3 or stage 6 dies, the game is supposed to clear the screen: boss mode ends and every live enemy bullet and enemy plane is marked destroyed. Today the enemy planes stay alive after the boss falls, and the step can probably crash when a plane slot has no matching bullet. Both stages should clear their planes properly so the speech box and stage end play out cleanly. This file also has to keep building after the shared input flags and the MIDlet handle it uses were renamed elsewhere.

When the boss dies in stage 3, the current code sets GameWorld.instance.bossMode to false and loops over three.bullets to mark the live ones destroyed. It then loops over three.planes, checks three.planes[i] for null, and sets three.bullets[i].destroyed instead of the plane's flag. Stage 6 has the same block with six.planes and six.bullets. The comment above it only mentions bullets, which may be how the slip went unnoticed.

The effects follow from the indexing. No plane is ever marked destroyed, so the planes on screen keep flying and probably keep shooting while the speech box waits. Because the null check is on the plane but the write is on the bullet, a live plane at an index whose bullet slot is empty throws a NullPointerException. If the planes array is longer than the bullets array, the write can also go out of bounds. I have not checked how the two arrays are sized, so that second case is only a possibility.

The fix is to index planes inside the planes loop and to make the comment say bullets and planes. I am keeping the destroyed flag rather than nulling the slots, even though the new test's calm() helper nulls them directly. The bullet loop already uses the flag, and whatever reads destroyed probably handles explosions and cleanup the same way for both kinds of object. Planes in null slots are still skipped by the existing check. I will also check whether stages 3 and 6 are the only places with this plane-and-bullet loop.

The rest of the work is keeping this file in step with renames made in other classes. GameCanvas2.keyPressed becomes keyHeld and GameCanvas2.pointerPressed becomes pointerHeld. The old names probably read too much like the Canvas input callbacks, and the flags really mean "an input is still being consumed". Every place where the key handler clears the flag, in each stage's restart or advance branch, the final screen and the main menu, now uses keyHeld. The pointer handler's clears on the first menu page, the options page, the back page and the help menu now use pointerHeld. The comment about the early return on the options page is updated to name the new flag, and that control flow is unchanged. MainMidlet.app becomes MainMidlet.instance in the two places that leave for the main canvas: the back button and the help page footer.

MainMidlet.showMainCanvas now only calls setCurrent when the main canvas is not already current. Both call sites here run resetToMenu before it, and the help path starts music afterwards if soundEnabled is true. Neither needs anything different from me, since the method stays safe to call when the canvas is already showing.

For tests, the new GameTest drives the real MIDlet at 240x320 and reads fields by reflection, but its helpers read menu, currentStage, unlockedStages and stageOne, not the renamed fields. The test I want pins the boss fix. In stage 3 and in stage 6, with live planes placed in slots whose bullet slots are null, killing the boss must end boss mode, mark every non-null plane destroyed, and raise no exception. A second check should confirm that the back button and the help footer still return to the main canvas with the menu reset.